The profile screen's image decoding references a result-failure type, `ResultFailure`, that the project does not recognize, so the file does not compile. A failed decode should still leave the cached bitmap as nothing, so callers see either a bitmap or null.

In the remembered-bitmap block of ProfileSectionsContent, `decoded` holds either a Bitmap or a wrapped failure. The code checks `decoded instanceof ResultFailure` to turn failures into null before casting to Bitmap and storing it via `composer.updateRememberedValue`. `ResultFailure` is probably not a real type, so the file won't compile. The value that is actually produced is Kotlin's `Result.Failure`, so the check has to target that class. I'll import `kotlin.Result.Failure` and test against `Failure`, which matches how the other files I'm fixing handle the same pattern. An example is the date parsing in LazyListBuilder.

I'm keeping the cast-and-null logic as it is. Only the type in the check is wrong. If decodeByteArray itself returns null, that path still yields null. A test should pin down three cases: corrupt bytes produce a null cached bitmap with no ClassCastException, a thrown decode failure produces null, and valid bytes produce the bitmap.